The `load` method in the WebView helper copies its `jUrl` and `jData` parameters into three redundant locals: `url`, `homeUrl` and `data`. `saveLocalStorage` likewise copies `data` into `myData` before using it. Readers have to work out that these names all refer to the same values, and the doc comment talks about `jUrl`, an opaque name. I'd like the parameters themselves to carry meaningful names and the aliases to go away, with loading and storage behaviour left exactly as it is.

`load` takes `jUrl` and `jData`. It immediately sets `url` and `homeUrl` to `jUrl` and sets `data` to `jData`, all declared final. It then logs and loads `url`. `homeUrl` and `data` are final, which suggests they are captured by an anonymous WebViewClient further down, probably in `onPageFinished`, to check the origin and write storage. `saveLocalStorage` copies its `data` parameter into `myData` and then quotes `myData` with `JSONObject.quote` on both the API 19+ path and the older `javascript:` path. Nothing is wrong functionally. The duplicates just hide the fact that there is only one URL and one payload.

The cleanest fix is to rename the parameters to `homeUrl` and `data` and mark them `final`. That way any inner class that captures them keeps compiling without the local copies. The alternative would be to keep `url` and drop `homeUrl`. I'd rather keep `homeUrl`, because the doc comment already explains its dual role as the first page and the origin to match. The log line and `loadUrl` then use `homeUrl`, and the comment refers to `homeUrl` instead of `jUrl`. In `saveLocalStorage` I drop `myData` and pass `data` straight to `JSONObject.quote`. I leave `amyid` and `amylstm` untouched.

Callers pass arguments by position, so the renames don't affect them. I still need to check that nothing else in the class refers to the old local `url`. Since the behaviour should be identical, a test should confirm that `loadUrl` receives the given URL. It should also confirm that storage receives the quoted payload under `ldata` on both API branches.